Several local variables in the news and slider code have unclear or misleading names: `conpress` for the slider request's disposable, single letters like `e` for a News item, and a variable named the same as its type, `UMImage`. Rename them so the code reads clearly. Behaviour must not change.

In `SliderUpdater.update()` a local named `conpress` holds the `Disposable` returned by the `sliderByColumnId` call. When `loadSlider` is set, the cached `sliderList` is shown directly and the variable stays null. The name says nothing about what the value is, and the same name appears in `NewsListUpdater`, which stores `slider.update()` or `studyUpdate()` in it and adds it to `compositeDisposable`. I'm renaming it to `request` in both places so the null-return case reads naturally.

This is purely a rename. No control flow changes: the early return when the value is null stays, as does the doOnSubscribe/doFinally loading flag. The same goes for the sibling renames (`e` to `news`, `UMImage` to `image`, `newsIdBeanDao` to `newsIdBean`, `newsIdBean13` to `bean`). None of these locals escape their methods, so no callers are affected. Compiling and running the existing slider and list flows is enough to confirm nothing changed.